On step 2 of creating a case, the customer lookup event already fills in fields like the phone number and identity type, but it leaves the operator's ID number and operator name blank. Users have to retype data the system already has. Both should be prefilled when present.

In CreateCaseStep2Fragment, the handler for the lookup event copies values into the form. Each copy is guarded by TextUtils.isEmpty, such as getCELLPHONE() going into binding.nameInput. The identity type spinner is then matched by walking identityTypes from index 1. Nothing reads getOP_ID_NO() or getOP_NAME(), so those inputs stay blank even when the event carries them. The view ids don't match what the inputs hold: nameInput gets the cellphone. So the operator ID input is probably binding.addressInput and the operator name input is probably binding.emailInput. I need to check that against the layout labels before wiring it up.

I'll follow the existing pattern: an isEmpty guard, then setText. That way an empty or null value leaves anything the user already typed in place instead of clearing it. I'll put the new calls before the identity-type loop so all the plain text fills sit together. A test should send an event with both values and check that each lands in the right input. It should also send an event with them empty and check the existing text is kept.